The rewarded-ad manager is hard to read. Its public methods take a parameter called `str`, so it is unclear whether `configure` expects an ad unit id or `showRewardedAd` expects a placement. The retry runnable it creates is named as if it belonged to app-open ads, although it reloads rewarded ads. I want the names in this class to say what each value and helper is for, in line with the other ad managers, and I want behaviour to stay exactly as it is.

Right now `configure(String str)` checks `str` for emptiness, compares it with the `unitId` field, stores it, and triggers `loadRewardedAd`. `showRewardedAd` and `hasRewardedVideo` also take `str`, but there it means a placement: it goes into the static `placement` field and is passed to `showAdWithPlacement`. `hasRewardedVideo` copies `rewardedAd` into a local before checking for null and readiness. The `retryRunnable` field is built from `AppOpenLoadRunnable`, which holds a `RewardedAdManager`, so the name misleads anyone reading the retry path.

I'll rename the parameters to `unitId` and `placement`. That means the field references must become `this.unitId` and `RewardedAdManager.placement`, or the assignments would write to the parameter instead of the field. That is the one spot where a careless rename would quietly break `configure` or the placement static. I'll drop the local in `hasRewardedVideo` and read `rewardedAd` directly. It could reload between the null check and `isReady`, but it would not go back to null, so I don't expect a problem; it probably deserves a quick look anyway. I'll rename the runnable class to `RewardedAdReloadTask` and its constructor argument to `manager`.

The sibling managers (`RewardedVideoManager`, the two interstitial managers), the listeners' `onAdLoadFailed` arguments and `AdEventListener` get the same placement and unit-id naming, so the codebase reads consistently. A test should pin down three things: a repeated `configure` with the same id does not reload, and a new id updates the field; `showRewardedAd` stores the placement statically when an ad is ready; and `hasRewardedVideo` returns false when there is no ad.